When a values resource file declares a `<string-array name="...">`, the resource scanner records it as a plain string rather than a string array. String-array resources should be recognised under their own kind, so that generated references and name collection are correct.

The `VALUE` pattern matches a tag name from an alternation, and then a word boundary, the attributes, and `name="..."`. In that alternation `string` comes before `string-array`. Java's regex engine tries the branches in order. For `<string-array name="foo">`, `string` matches first. The following `\b` also succeeds, because `-` is not a word character. The lazy `([^>]*?)` then absorbs `-array `, so group 1 comes back as `string` and the element is misclassified. `integer-array` is not affected, since it already precedes `integer`. `array` cannot match at the start of either hyphenated tag.

The smallest fix is to put the hyphenated alternatives ahead of their prefixes, so `string-array|integer-array` lead the group. I could instead require whitespace after the tag name, but tags followed directly by `>` never match either way, since `name="..."` must come before the `>`. Reordering changes nothing else. A test should feed `<string-array name="planets">` and `<integer-array name="sizes">` through `collectNames` and check that the recorded kind is the array kind and not string. It should also confirm that a plain `<string name="x">` is still a string.